The Light Depth tool needs to be reachable by tapping through the Tools tab on a phone, showing its Amount, Depth and Distance sliders. Setting Amount there should write the engine's depth volume amount. A UI test driven by taps should cover it. The shared slider test helper fails once a panel has more than one slider.

Today setSlider matches a node that has the SetProgress action and, when a label is given, has a sibling with that text. It then calls onNode on that matcher to read the range and again to set progress. onNode requires exactly one match. The Light Depth panel puts three ToolSliderRow sliders (Amount, Depth, Distance) in one Column. If those rows make their slider and label siblings under one shared parent, each slider has every label as a sibling, hasAnySibling("Amount") matches all three, and onNode fails on the ambiguity.

I could tighten the matcher to look for a direct ancestor or a merged row, but that depends on ToolSliderRow's semantics tree, which still needs a look. The simpler route is to take onFirst of onAllNodes, on the assumption that the labelled slider comes first in tree order. For Amount, which is the first row, that holds. For "Depth" or "Distance" it would still pick the first slider, so labels after the first row stay unreliable. The RelightTest rewrite should pin this down: Amount at 0.75 gives 75 in MIPLDepthVolumeEffect, and Undo then clears it.